The ingredient-cocktails loader runs its query through an opaque call, `c()`, and the comment next to it refers to that name too. Readers cannot tell that this call runs the query at once and returns every row. The call and its comment should state plainly that it returns the full result as a list, matching the clearer query API now used elsewhere in the data layer. Behaviour must not change.

In IngredientCocktailsLambda, the code builds a CocktailsFromBarQuery from ingredientMatrixQueries, the bar id list arrayList2, the ingredient id j and a QueryDispatcher(18). It then calls `c()` on it straight away. The result is treated as an Iterable of IngredientCocktail and mapped into a presized list. The comment already says this blocks the calling coroutine until the rows come back, but it names `c()`, which says nothing. Other spots in the data layer are moving to the explicit query API, with `Query(...)`, `executeAsList()` and `toFlow(...)`. Leaving this one on the terse name would make it inconsistent with them.

I will call `executeAsList()` instead and update the comment to match. I will not switch to a flow here, because this lambda wants one synchronous snapshot, not updates. Semantics should stay the same: run once and get all rows, with an empty result still giving an empty list. CocktailsFromBarQuery probably needs to expose `executeAsList()` through the shared query base type, and I still need to check that. A test should confirm that the mapped rows for a known bar set and ingredient match what the old call returned.